When a user signs in after the buy-VIP screen is already open, the screen keeps showing the old signed-out user details until it is reopened. It should refresh the user section as soon as the login completes, so the buyer sees who they are purchasing for.

Right now BuyVIPActivity calls showUser() once in initEventAndData, right after reading the "key_click_postion" extra. Nothing calls it again. If the user goes from this screen to sign in and then comes back, the activity is usually still alive. So the header keeps its signed-out state. The app already posts a LoginEvent on AdEventBus, so the fix is to subscribe to that event and call showUser() again when it arrives. I prefer this to re-running showUser() in onResume, because it only fires when a login really happens. I register the subscription through mPresenter.addSubscription so the presenter probably disposes it along with the screen's other subscriptions. That way no callback reaches a destroyed activity.

The event probably arrives on the thread that posted it. I need to confirm that posting happens on the main thread, because showUser() touches views. A test should open the screen signed out, post LoginEvent after setting a token, and check that the user area now shows the signed-in account.